When another screen opens the Flickr search screen with a search term, the term is ignored: the box comes up empty and nothing is searched, so the user has to type the same words again. The requested search type is also never applied, because it is only honoured when search text is present, and that text is never read from the launching intent. Opening the screen with a term should show it in the search box and run that search at once, and a given search type should always take effect.

In onCreate I read searchType from the intent, but searchText is never assigned there. The only block that passes the type to the presenter is guarded by searchText != null, so as far as onCreate goes the type is never set and any term the caller sends through EXTRA_SEARCH_VALUES is lost. The guard looks like it was meant to check searchType, and the text was meant to be read next to it.

I read searchText from EXTRA_SEARCH_VALUES right after searchType. Then I split the old block in two: setSearchType runs whenever searchType is non-null, whatever the text, and a separate block puts the text into searchEditText and calls presenter.search. That block needs both a non-null and a non-empty string, so a caller that sends an empty extra does not start an empty query. The type is set before the search, so the first search already uses it. Both blocks sit after the toolbar and edit-text listener setup, so searchEditText should already be bound when I call setText. Whether presenter.search is safe to call before the fragment is attached still needs a look.

While I am in onCreate and onBackPressed, the ad calls change to e.c.a.a.h / a.j and b.f, the same form LWPSettingActivity now uses. The checks stay where they are. A Robolectric test should start the activity with a type and a term and check that the edit text holds the term and that a search was sent. A second case should pass a type with no term and check that the type is still applied and no search runs.